The timer screen forgets what the user picked: each time it opens, the chosen duration and the number of reminders are lost and must be set again. Both choices should be remembered and shown the next time the timer screen starts. The reminder alarms should also be numbered from zero, so that every scheduled alarm is found and cancelled on pause, even with the most reminders.

Today the timer view sets up its duration and reminder count fresh on each open, so nothing the user chose carries over to a new activity. The test that drives the reminder count up to "20" only checks that count on the same view, then that play schedules 21 alarms (the end alarm plus the reminders) and that pause cancels them. I want the chosen time and reminder count saved when they change and read back when the view opens, probably in the same shared preferences the app already uses for settings like "sound" and "malasOrBeads". That is better than keeping them in the fragment, which does not outlive the activity. In the test I open a second MainTabsActivity right after the choices are made and check that its timer shows "05:00" and "20". I rename the test to describe this.

Reminder request codes currently start at 1, and the single-reminder test expects 1. I am moving them to start at 0, probably so the codes used to schedule reminders and the codes used to cancel them come from the same zero-based loop and none is missed at the top count. The end alarm keeps code 666. The test should check that the first reminder uses code 0 and that pause still cancels every alarm when there are 20 reminders.